The generated binding classes, including ViewPurchaseTabBinding, call their ViewDataBinding parent in a form it probably does not accept. The constructor passes the root view first, and the deprecated `bind(view, component)` goes through an unclearly named static `g`. These classes should build and bind against the standard data-binding API.

Right now the ViewPurchaseTabBinding constructor calls `super(_root, 0, _bindingComponent)`, and `bind(view, component)` calls `ViewDataBinding.g(view, R.layout.view_purchase_tab, component)`. The androidx ViewDataBinding constructor most likely takes the binding component first, then the root view, then the local field count. Its static helper is `bind(component, view, layoutId)`. I don't know what `g` is, and the argument order looks wrong, so these calls probably fail to resolve or pass values into the wrong slots. I'll reorder the super call to `(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(component, view, R.layout.view_purchase_tab)`.

I'll keep the local field count exactly as it is. Here it's 0. Other classes use 1, 4, 8 and 11, and some have comments tying the count to the cases handled in their Impl. The same edit is needed in every binding class that uses the old pattern, so I still need to search the whole project for remaining `ViewDataBinding.g(` calls. A test should inflate or bind the view_purchase_tab layout and check that it returns a ViewPurchaseTabBinding with icon1, placeOrderCard and placeOrderTxt set.